MessageService stops itself right after starting its message sync. The sync is still running in the background when the service stops, so Android may kill the process before the messages are stored. The service should stay alive until the sync finishes.

Right now onStartCommand kicks off UpdateMessages when checkInternet passes, then calls stopSelf(startId) straight away either way. The service is marked stopped while the AsyncTask is still pulling messages, and nothing keeps the process alive through the work. The fix is to move the stop to where the work ends. I'll pass startId into UpdateMessages and call stopSelf(startId) at the end of onPostExecute, after the error toast. With no connection nothing starts, so the immediate stopSelf stays in an else branch. I'm using startId rather than a bare stopSelf() so that an overlapping later start isn't cut short when an earlier sync finishes. LogUpdateService has the same pattern and gets the same treatment.

The test should build the service, run startCommand, and check that it is not stopped by itself yet. It should then wait for the RUNNING broadcast that marks the end of the sync and check that it is stopped by itself after that.